The sorting comparators in ArtikelUtil cast their parameters to ArtikelEntry even though the comparators are already typed as Comparator<ArtikelEntry>. These casts are redundant noise and probably trigger compiler or IDE warnings. Clean them up so the three comparators read plainly, with sorting behaviour unchanged: articles ordered by points, highest first.

In three places ArtikelUtil sorts artDefinitionen with an anonymous Comparator<ArtikelEntry>. Each compare method receives o1 and o2 already typed as ArtikelEntry, yet it casts both to ArtikelEntry before calling getPunkte(). Those casts do nothing at runtime and only clutter the code, probably left over from a time when the comparator was a raw type. I'll drop the casts and keep the call as o2.getPunkte().compareTo(o1.getPunkte()), so the order stays descending by points, as the existing comment says.

One option is to pull the three identical comparators into a single shared field or helper. Another is to switch to a lambda. I'm not doing either here so the change stays a pure cast cleanup and carries no risk. Null handling is unchanged: a null getPunkte() still throws, just as it did before. A test only has to confirm that the entries are still sorted with the highest points first.